The bottom-sheet and popup dialogs pass bare -1 and -2 as the width and height to setContentView. Readers have to remember what those numbers mean, and one class even carries a comment explaining them. The sizing intent should be readable directly in each dialog constructor, with no change in how the dialogs look.

In PublishDialog's constructor, the layout goes in through GeekDialog's setContentView(R.layout.dialog_publish, -1, -2). Then setGravity(Gravity.BOTTOM) pins it to the bottom. The -1 and -2 are Android's match_parent and wrap_content values, so the dialog fills the width and wraps its height. The magic numbers are the only problem. BuyTicketDialog needs a comment just to decode them, which shows they don't explain themselves.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. These constants hold exactly -1 and -2, so runtime behaviour does not change. I'd rather not add local constants or a new setContentView overload in GeekDialog, because the platform names are already standard and clear.

The same edit has to go into the other dialogs: SexDialog, ShareDialog, InputDialog, SignSuccessDialog, BuyTicketDialog (whose explanatory comment can then go), and OrderCodeDialog. OrderCodeDialog passes -2 for both dimensions, so it gets WRAP_CONTENT twice. No new test is needed. A compile and a quick visual check of each dialog is enough.